When I pick an existing photo from the gallery in My Album, nothing is added to the album. Only photos taken with the camera end up there. The picked picture should be saved into the album just like a captured one, so it shows in the grid and opens in the picture viewer. A picker result that returns no cursor or an empty cursor should not crash the screen.

Today the gallery-pick branch of onActivityResult in MyAlbum queries the returned Uri and finds the "_data" column. It then calls cursor.getString(1) and throws the value away, so the chosen file never reaches the album folder. It also calls moveToFirst and close on the cursor without a null check. That fails when the resolver returns null, and reading an empty cursor is also a problem. I want the picked file to behave like a camera shot, so I copy the file at the "_data" path into curImagePath. That is probably where the camera capture writes too, so the album listing picks it up unchanged. I use the shared copy helper in FileUtil rather than writing stream code in place. I also read the actual column index i instead of the hard-coded 1.

I guard the loop with a null check and moveToFirst, and close the cursor only when it is non-null. AboutMe has the same query pattern and needs the same guard. A test should insert a media row whose DATA file holds known bytes, then deliver it as an OK result after pic_folder is clicked. It should then open the first grid item and check that the file in the picture_name extra has exactly those bytes.